The product card holders don't build against the current app code. AllowanceMainProductHolder imports an ImageLoader from a bare `util` package and calls ProductDetailsActivity.start. Its Glide chain calls `.x(...)` where the placeholder resource should go. Sibling holders have the same problems under different package names. The card should compile again and behave as before: placeholder while the product image loads, subsidy icon, flash logo and corner badge shown as today, and a tap opening the product details page. This unblocks the feed screens that use these cards.

Right now AllowanceMainProductHolder relies on three references that no longer line up with the rest of the app. It imports `util.ImageLoader`, which other holders reference as `imageloader.ImageLoader` or `image.ImageLoader`. Those mismatches suggest there is no single real class behind them. The project's image helper is `com.galnelix.app.utils.ImageLoader2`. Detail navigation goes through ProductDetailsActivity.launch. In the Glide chain, `.x(R.mipmap.ic_main_menu_recycling)` is clearly intended as the loading placeholder. The name is unclear, and Glide's request builder has no such method, so it should be `.placeholder(...)`.

The fix is to point everything at the real APIs rather than add shims. Re-creating a `util.ImageLoader` wrapper would only paper over the divergence across holders. So I import ImageLoader2 and keep the same method names: loadImage for the subsidy icon and corner image, loadLogo for the flash logo. I also switch openDetails to ProductDetailsActivity.launch with the same arguments, the context, the item id and null. The branching itself doesn't change. The flash logo still hides the corner image. An empty image URL still falls back to loading the local mipmap. Statuses 2 and 3 still get bundled subsidy icons when there is no URL. The width calculation still divides by getWide(), so a zero wide still throws; I'm not touching that here.

The same edits have to land in MainProductHolder, ClassificationProductHolder, AllowanceProductGridHolder and ProductDetailsAdapter, since they share the broken imports and the start call. ClassificationProductHolder uses displayImage, so ImageLoader2 probably needs that method as well. I should also check that launch on ProductDetailsActivity accepts the same three arguments start did. A check should pin down that tapping a card opens details for the right id. It should also confirm that a non-empty image URL shows the recycling placeholder while loading, and that the flash logo and corner badge stay mutually exclusive.